In the PM/service-contract task list, ticking individual tasks is unreliable. When a row is redrawn, for example after scrolling it off screen and back, its tick disappears and the task is silently dropped from the selection. Rows should keep the state the user gave them. Ticking every task one by one should switch on select-all, and that should depend only on the tasks in the list being shown. Tasks selected elsewhere should not count toward it.

In getView the checkbox state comes only from isFromSelectAll. Without select-all it calls setChecked(false), and the comment above it says the change listener fires on that call. So binding a row without select-all removes its task from WorkorderEquipmentFragment.checkedTaskList. Every rebind or recycled view therefore wipes a manual tick. I could guard the listener or skip setChecked on rebind, but that leaves the row's look out of step with the list. I'd rather make the bound state reflect the truth: setChecked(true) under select-all, and otherwise whether the task is already in checkedTaskList. Then the listener fires only when the state really differs. I'll add a small membership helper that matches on Task_Code, case-insensitively, and use it in both places.

The add path has a second problem. It triggers selectAllPMSC when checkedTaskList.size() equals taskClassesList.size(). The list is a shared static, so entries left over from another contract can make that comparison wrong. Instead I'll count how many of this adapter's tasks are in the list and compare that count. Because rows now read from the shared list, stale entries would show as ticked. The fragment therefore needs to clear checkedTaskList wherever it builds a non-select-all adapter, in both the new-work-order and existing-work-order paths. A test should tick a task, scroll it away and back, and confirm it stays ticked and stays in the list. It should also check that ticking each task fires select-all exactly when all of this adapter's tasks are present, and that a fresh adapter starts with nothing ticked.